The map overlay view calls library methods that don't exist: the avatar's Glide request calls `.D(...)` to set the default icon, and the event bus subscription calls `.n { ... }`. The file doesn't compile, so the logged-in avatar fallback and overlay event handling never run. Both should use the real library calls.

In the branch that loads the saved "Avatar" URL, the Glide chain calls `D(R.drawable.user_default_icon)`. The intent is plainly to show the default user icon while the image loads. Lower down, the `MapOverLayerEvent` stream from `EventBusHelper` is consumed with `.n { mapOverLayerEvent -> ... }`. That lambda checks each flag, such as `hideView`, on its own, so it is a subscriber. Neither `D` nor `n` is a public method on Glide's request builder or on an Rx observable, so these names are unclear and won't resolve. The fix is to use `placeholder(...)` and `subscribe { ... }`.

For the avatar I'm choosing `placeholder` rather than `error` or `fallback`, because the drawable should show during loading and the call site passes one drawable and nothing else. The `subscribe` call probably returns a Disposable that still needs a look for disposal. A check should confirm the default icon appears for an empty URL, and that a `hideView` event resets the collection button.